The options-menu handler for the main appointments screen no longer matches that screen's activity. It still refers to members the activity no longer has, such as a context field, a dialog handler, a view-mode object, day-count setters, a showDate redraw and plain year/month/day fields, so the project does not build. Export to file, group message, search, and the day/week toggle should again work against the activity as it is now, with the same behaviour as before.

The handler reaches into the activity directly: it passes activity.activityContext to ExportFileTask, the group-message Intent and the search dialog, hands the search dialog activity.dialogHandler, and for the day/week switch reads activity.viewMode.getDayCount(), calls setDayCount, then redraws with showDate(year, month, day). The activity now exposes its context as activity, routes dialog results through mainCallback, holds the count in viewDays, persists it with saveViewDays (now package-private, so the handler can call it), and redraws with buildHours(selectedYear, selectedMonth, selectedDay). DateSetListener, OkResultHandler and ExportFileTask have moved to these same names, so I am bringing this handler in line rather than adding old-style aliases back to the activity, which would leave two names for one piece of state.

The toggle rule does not change: exactly 1 becomes 7, any other count becomes 1. Reading the viewDays field directly is fine because saveViewDays sets the field, the dayController and the config row together. If the config row is missing, the stored value does not change, but the field still does. Whether the date button's text updates after a toggle still needs a look, because updateDateButton formats differently for one day and for longer views. A test should check 1 to 7, 7 to 1 and another count to 1, and that search still opens its dialog with the three buttons wired.